In aclock, the field `diam` holds the dial radius as a fraction of the item size, as its own comment says. The name suggests a diameter, which misleads anyone tuning the clock's look. The field should carry a name that says radius, and the drawing must not change.

In aclock, `diam` is set to 0.38 and is commented as the dial radius relative to item size. The sizing code computes R as (int)(diam*S), where S is the smaller of H and W. R is a radius, and the hand-length doc explains it that way too: with size 100, R is 38. So a reader who sees "diam" could fairly double it or halve it by mistake. The fix is a pure rename to `dialR`, which matches the existing R naming. The value and the expression stay the same. I prefer this to keeping the name and adding a comment, because the comment already exists and the name still suggests a diameter.

I will rename the declaration and its use in the R computation. I still need to search the project for any other reference to `diam`, in this class or outside it, since the field is package-visible. A test should pin down that R, OX and OY are unchanged for square and non-square sizes. For example, at size 100, R should still be 38.